On the T9 keyboard, the newline key shows "clear" while input is pending, but pressing it still does only what its code does, so the pending input is never cleared. The key should clear the pending input whenever it is in its second state and input is pending. In every other case it should keep its normal behaviour.

Today onFunctionKey(code) only looks at the code. It handles delete and space, probably newline too, and logs a warning for codes it does not know. It cannot tell which state a multi-state key is in. So the T9 newline key, which the keyboard relabels as clear while something is being composed, acts the same either way. I'll add an overload that also takes the key's multiStatus and its label as a pair. When the status is "multi_status_second" and WxEngineMgr.hasPendingInput() is true, it updates lastInputAt and calls WxEngineMgr.resetInput(true). Otherwise it passes the code to the existing onFunctionKey(code).

I'm adding an overload instead of changing the existing signature so that current callers keep working. I also check for pending input again at the time of the press instead of trusting the label, because the label can be stale if the engine was reset in the meantime. In that case the key simply falls back to its normal action. The keyboard side probably still needs to call the new overload. A test should cover three cases: second state with pending input resets and does not run the code's action, second state without pending input runs the code's action, and the first state always runs the code's action.